Several procedure classes carry casts that add nothing, such as casting a stream result to Entity, casting a data value to boolean, casting literals to int, and casting config values to double before a comparison. They clutter the code and produce compiler or IDE warnings. The casts should go, and behaviour must stay the same.

In CycleTerms.execute, the nearest NeutralNeonicaEntity within the 20-block box around (x, y, z) is picked by streaming the m_6443_ results, sorting by m_20275_ distance, and taking the first or null. That result is explicitly cast to Entity. The stream's element type is already a subtype of Entity, so assigning to the Entity variable thisentity needs no cast. Dropping the cast changes nothing at runtime, and the null from orElse(null) still assigns cleanly.

The same cleanup probably applies in NeutralNeonicaOnEntityTickUpdate, where the nearest-player lookup is cast to Entity. In NeonicaAskedIfCanHelp I plan to remove the boolean, int, double and ItemLike casts, and an import that then goes unused. For each one I have to confirm the cast is truly a no-op. The affection comparison against the config cap should still widen numerically without the explicit double, but it is worth checking. Compiling cleanly is the main test, plus a quick in-game check that cycling and the item hand-off still behave.